The API success code "0000" is hard-coded as a string literal in many fragments that check response codes, including the push-filter dialog's keyword-list fetch. All of these checks should compare against one shared definition, so the success code is defined and changed in a single place.

In the keyword-list callback of PushNornalFilterFragment, the response code is compared with a literal "0000" through CommonManager.isEqualNonEmpty in two places. The outer check decides whether the keyword list is taken, sourceList is cleared and the result is cached in prefs. The inner check repeats the same test before the list is walked. The same literal also appears in NaviPushFragment, PushCompanyFragment, PushFilterFragment, EmergencyExportFragment, MyEventFragment and the senti fragments. If the backend's success code ever differs, or one copy gets mistyped, these screens would quietly disagree with each other.

I'm pointing every one of these comparisons at AppConstants.successCode and leaving the surrounding logic alone. That includes the inner check, which can never fail once the outer one has passed. That constant needs to hold "0000", and I still need to confirm that, so behaviour stays the same. I'm not cleaning up the redundant inner check in this pass. The argument order of isEqualNonEmpty differs between files, so it is probably symmetric, but I should confirm that too. The only thing worth testing is that a "0000" response still fills the list and writes the cache, and that any other code skips it.